Several Compose test classes each declare their own private helper that looks up an app string by resource id through the Robolectric application. The same is true of a shared "inner" text slot. This duplication makes the tests noisier and lets the copies drift apart. The helpers should live in one shared place so every test uses the same lookup.

Right now ComposeScreenLambdaTest has its own private static string(int id), which calls RuntimeEnvironment.getApplication().getString(id). SmallSlotsTest carries an identical copy. EditorSlotsTest and ShowcaseSheetSlotsTest each define the same INNER slot that draws the text "inner". ComposeHost is already the shared test helper that composes slots and prints trees, so it is the natural home for both. Putting them there is better than a new utility class, and better than keeping copies in each test.

For this file, I drop the private string helper and the RuntimeEnvironment import, and statically import ComposeHost.string instead. The call sites keep the same name and behaviour, so the assertions are untouched. The THEME constant and the tree helper stay as they are. ComposeHost needs the public string method and the RuntimeEnvironment import. The other tests need matching imports. I also check that no leftover unused imports remain. The existing assertions already pin the resolved strings, so no new test is needed.